In SquareViewModel, the three places that upload images before publishing a post store the result of SquareRepository().saveImage in a variable named imaUrl. That name is unclear and misleading. The value is the upload response, and the URL is read from its data field. The variable should get a clear name that says what it holds, with no change in behaviour.

In each of the three publishing paths, the code loops over the selected uris. For each one it calls SquareRepository().saveImage(item, token()) and adds the result's data to listPicture before the post is published. The local variable is called imaUrl. That reads like a misspelled "image URL", but it is actually the whole response object, and the URL is its data property. Anyone reading listPicture.add(imaUrl.data) has to stop and work out what imaUrl is. I'll rename it to uploadResult in all three loops so the name matches the value and the .data access makes sense.

This is a local rename only. The same repository call is made with the same arguments, and the same data value goes into listPicture. The guards around the loops stay exactly as they are, including the third one that also checks uris != null. I'm not pulling the repeated upload loop into a helper here, to keep the change as small as possible. No new test is needed. If one exists, it should still show that listPicture gets one data entry per uri, in order.